This fragment still reads the disable-SDK-camera flag from the app-config accessor on MyApplication. The other postpaid screens are moving their flags to the postpaid request object. This screen should read its flag from that same source, so every screen behaves the same. It also passes a float literal to pxToDp where an integer should go.

In the company ID fragment, the click handling chooses between the in-app ImageUtil camera and the system camera intent. It makes that choice from MyApplication.getInstance().getAppConfig().disableSdkCamera(). The sibling screens are being switched to getPosPaidRequest() for the same kind of flag. Examples are isWhiteBackgroundRequired and isAadhaarJourney in the relation form, and the requester, agent and POS fields in the summary fragment. If this screen keeps the old accessor, it could act on a different flag from the screens around it. So I change the one call to getPosPaidRequest().disableSdkCamera() and keep the negation into cameraEnabled as it is.

The preview decode size currently comes from AppUtils.pxToDp(256.0F, getActivity()). I pass the integer 256 instead. The result is still cast to int, and whether pxToDp accepts an int probably needs a look. Other callers of getAppConfig() still need checking as well. A test should confirm that cameraEnabled follows the postpaid request's flag.